With friction switched off, starting the forced oscillator in steady-state mode does not give a truly periodic motion. After one drive period the position and velocity no longer match their starting values. The steady-state start should repeat exactly when there is no damping. The velocity scaling of the phase-plot display also looks inverted and should be corrected.

When forced is set, the model computes the periodic steady state in closed form before the run. It uses betta = 1/quality as the damping coefficient regardless of the friction flag. So with friction off, the precomputed ast0 and bst0 assume a decay the integrator never applies. The trajectory then drifts off the orbit instead of closing after one drive period. The fix is to take betta as 0 when friction is false, so the closed-form solution matches the equations actually integrated. I prefer this to patching the integrator, because the solution derived from omegaD, the phase advance over half a period, and exact, the decay factor, stays valid at zero damping.

Separately, velScale is computed as (amax1-amin1)/(bmax-bmin). That is the reciprocal of a velocity-per-position scale, so I am flipping it to (bmax-bmin)/(amax1-amin1). For the test I start with friction false and extPeriod 1.5, then select the steady radio button. I step until time reaches 1, which is presumably one drive period in model units; that is worth confirming. Then I assert that a and b return to ast0 and bst0 within 1e-6.